When the qualified-investor screen checks the user's status and the server answers with success but no body, the loading dialog never goes away and the user is stuck behind it. The wait should end in every case, including an empty answer. The two status rows should then keep whatever they showed before.

Right now queryInvestor wraps fundOnLineCheckQualifiedInvestor in an Observable. The loading dialog opens in onSubscribe and closes only in onNext or onError. In onSuccess, the emitter gets onNext followed by onComplete only when the body is non-null. A null body therefore emits nothing at all, so the dialog stays up forever. The observer's onComplete exists but is empty, and the comment on the method documents this gap. Because queryInvestor runs on every onResume, the user hits it each time they come back from the commitment screen.

My plan is to keep the null check around onNext, so the rows are not touched, and to move emitter.onComplete outside it. Then every success ends the stream. I also make the observer's onComplete call closeLoadingView. For a normal body this closes the dialog a second time after onNext, and closeLoadingView probably tolerates that, but I should check. I considered emitting onError for a null body, but that treats a valid empty success as a failure and whatever onError does for a real error would run for it too. The test should point the base URL at a server that replies 200 with no body, confirm the request arrives, and assert that the latest dialog stops showing.